Callbacks for phone code requests currently implement an unclear three-method interface, dz.h_2, whose methods are all named a. That makes it hard to tell completion, error and success apart. The callbacks should be plain RxJava observers so their role and each outcome read clearly.

SendCodeCallback in PhoneBindFragment's flow implements dz.h_2<String> with three overloads of a. The no-argument one does nothing. The Throwable one first dismisses the progress dialog on every failure, including ones that are not a CodedException, and then handles coded errors. The String one dismisses the dialog and handles the token. These three slots match rx.Observer's onCompleted, onError and onNext one for one. So I switch the implemented interface to rx.Observer<String> and rename each method without touching its body, which keeps the dialog handling and the error branches as they are. I could add an adapter that forwards from the old interface, but that leaves the unclear name in place, and the same three-method shape repeats across the other callbacks.

Every sibling callback needs the same rename: the other SendCodeCallback, CaptchaCallback, CodeCaptureCallback, CodeSendCallback, PhoneCaptchaCallback, PhoneBindCodeCallback and CommentSendCallback. Wherever they are subscribed probably has to pass rx.Observer now too, so those call sites still need a look. A test should check that onError always dismisses and nulls progressDialog, that non-coded errors are handled the same as before, and that onNext clears the dialog before it acts on the token.